ViewModelSupplier and the other no-argument lambda classes implement the project's own interface h3.a_2, whose single method is c(). That means standard Kotlin code cannot call them as ordinary functions. They should behave as standard zero-argument Kotlin function types, invoked the usual way.

Today ViewModelSupplier extends Lambda and implements h3.a_2, overriding c(). Based on kind, c() builds FlagViewModel, BannerAdViewModel, or InterstitialAdViewModel from the wrapped ViewModelHolder. Lambda already takes an arity, and the Kotlin runtime expects an arity-0 lambda to implement Function0 with invoke(). The parallel h3.a_2 interface is the mismatch. Any caller that wants a Function0 probably needs an adapter or cast to use these objects. I could keep h3.a_2 and add a bridging invoke(). Switching the interface outright is cleaner, and the sibling classes are getting the same treatment, so one shape covers them all.

Here I add the kotlin.jvm.functions.Function0 import, swap the implemented interface, and rename c() to invoke(). The body and the kind dispatch stay untouched. Every call site that still calls c() on these objects, or declares fields or parameters as h3.a_2, has to move to Function0 as well; the remaining users still need a look. A test should check that invoke() returns the same view model type for kinds 0, 1, and any other value as c() did.